The product-specific tripper messages, ProductSMS and ProductWapPush, carry a product id that has to be supplied on every construction, yet it is not needed on these messages. We want both types to be built from their text (and link for the wap push) alone, with no product id. They should still dispatch to their own visitor methods, and TripperTest should be updated to build them the new way.

Today ProductSMS and ProductWapPush each hold a private productId, take it as the last constructor argument, expose it through getProductId, and override toString to print it next to the text and link. That field is the only thing separating them from SMSPro and WapPushPro apart from their visitor dispatch. I am dropping the field, the getter and the custom toString, so the constructors become ProductSMS(String text) and ProductWapPush(String link, String text) and simply pass through to super. I could keep the old constructors as deprecated overloads that ignore the id, but leaving a parameter that does nothing would mislead callers. Removing it means every caller that passes an id or calls getProductId breaks at compile time, and I still need to go through those callers elsewhere in the project.

In TripperTest, the visitor dispatch table builds both types with the id, and so does the assertNull check on TripperProUtils that relies on exact-class lookup. Both need the shorter constructors. The tests should keep confirming that ProductSMS reaches visitProductSms and ProductWapPush reaches visitProductWapPush. They should also confirm that getTripperProMapType still returns null for ProductSMS, because the lookup uses the exact class rather than the SMSPro supertype.